When buying a monthly ticket, the coupon list is requested with the single-ride price, so coupons offered don't match the monthly total. Also, on late days of the month, the ticket's month can show as the following month. Both need correcting before purchase.

Right after initView, the activity calls getTicketPurchaseDateAndCoupons with bcsBean.bcPrice as the total. The presenter passes that total to getCouponsByTotal, so coupon eligibility is judged against the per-ride price rather than the month price. I'll pass bcsBean.monthPrice instead. In the presenter, the purchase-date request also needs to move from getTicketPurchaseDate to getMonthTicketPurchaseDate so both halves of the merge are for the monthly product.

For the date, initView parses ticketDate as a four-digit year, one separator, then a month number from 1 to 12, and sets YEAR and MONTH on a calendar that still holds today's day. If today is the 31st and the target month has 30 days, or is February, the lenient Calendar probably rolls over into the next month. I'll set DAY_OF_MONTH to 1 before setting year and month, so every month is valid; only year and month matter here. An empty ticketDate still keeps the current month. Tests should check that coupons are requested with the monthly price, and that a month shorter than today's day still shows as the correct month.